The chat screen can't be built or read against the libraries and shared code it depends on. Its calls into the pull-to-refresh layout, the list adapter and the keyboard helper use short names that don't match those libraries' published methods. It also uses an unclear type for the refresh callback, and it refers to base-class hooks, view-model getters, layout fields and factory helpers by names that no longer line up. The screen should compile against the real APIs and keep its current behaviour: sending, error handling, answers, history paging and the welcome items.

Today the chat activity talks to its collaborators through names that tell me nothing. On the refresh header it calls r, on the refresh layout m, r0, c0, c, i and L, and on the footer D. The adapter gets l, l1 and j, the keyboard helper gets c, and the refresh callback parameter is typed as f_2. None of these are the methods SmartRefreshLayout, BaseRecyclerViewAdapterHelper or KeyboardUtils actually expose, so the class can't compile against them. The sibling activities have the same problem, and the fix there maps l1 to setList, l to addData, and the footer-end calls to finishLoadMore or finishLoadMoreWithNoMoreData. I want this screen to follow the same vocabulary.

Mapping by intent, the header gets setAccentColor(Color.WHITE) and is installed with setRefreshHeader. Load-more is switched off with setEnableLoadMore(false) and setEnableAutoLoadMore(false). The footer is built with setTextSizeTitle(14.0F) and installed with setRefreshFooter. On the adapter, l1 becomes setList, l becomes addData, and j(0, entities) becomes addData(0, entities) so older history is still prepended. KeyboardUtils.c becomes hideSoftInput. The callback type becomes RefreshLayout.

The one mapping that needs thought is the listener passed to i and the finish call L inside onLoadMore. Load-more is disabled, so the only gesture left to page through history is the header pull. That means the listener has to be setOnRefreshListener and the finish call has to be finishRefresh. I could register a load-more listener instead, since the method is called onLoadMore, but with load-more off it would never fire. Paging would then silently stop at page 1. I keep the method name and fix its comment instead: the old comment said the header never loads, which is wrong once the header is what drives page above 1.

Other names also have to line up with shared code. The base-class hook observeViewModel becomes initData. The binding setter setClickHandler becomes setPresenter, and the input field etInput becomes textInput. The view-model getters become getLastError, getChatAnswer and getChatGptList(page). MineItemFactory.buildDefaultChatEntries becomes buildWelcomeChatItems. The base activity, the view model, the layout's variable and view id, and the factory must all carry these exact names. I still need to check each of them when I touch them, or this file will trade one compile error for another.

The behaviour should stay byte-for-byte the same. Page 1 with history replaces the list and scrolls to the end. Page 1 with no entities shows the welcome items. Later pages prepend only when entities is non-empty. The send button still ignores blank input before the busy check, clears the input, and appends the question row and then the empty answer row. The error observer still resets canSend and fills the last row with the busy message. The answer observer's fallback still appends the long prompt-tips entry with addData.

A test should pin down a few things. Pulling the header increments page, requests the next page and prepends the older rows at index 0. An empty later page leaves the list untouched. An empty first page shows the welcome items. Sending appends exactly two rows and clears the input. Blank input adds nothing. An error after sending lets the user send again and writes the busy text into the last row.